When a teacher uploads a file with a long name, such as a Chinese title like "古诗三首赏析与练习.pdf", the file manager list probably does not show the whole name. The name field is likely too narrow and cuts it off, so similar files are hard to tell apart. Each row should show the full name before the type suffix, and the upload path should be tested with such a name.

The current upload test picks "lesson1.pdf". It checks that the server received the file, that the row's et_file_name reads "lesson1" and that tv_file_type reads ".pdf". A short ASCII name fits in almost any width, so the test cannot catch a name field that truncates. I am switching the picked file to a nine-character Chinese name, which is wider, and adding a check that the row's et_file_name view is at least as wide as its paint's measureText of that name. The text assertions alone would pass even if the name were cut off on screen, because the view's text stays complete, so the width check is what matters here.

The row layout for the file list still needs a look to make the name field actually wide enough, probably by sizing it to its content or letting it take the remaining space next to the type label. The Chinese name also has to survive the trip from the picked file's Uri through the upload: the Users.uploaded check against the server pins that down, and the row text checks pin the split into name and ".pdf".